The Firebase messaging service still logs through a helper whose name (`a.a`) is unclear, and it stores new tokens through an older preferences entry point. The rest of the app has moved to a different logging and preferences API. This service should match so that its FCM logs and the stored "firebaseToken" behave like everywhere else.

Right now `MyFirebaseMessagingService` logs the incoming message, its data payload, the notification title and body, and each new token through `a.a`. It is unclear what that helper is, or whether its output goes through the logging setup the app uses elsewhere. `onNewToken` saves the token with `AppPreferences.accessor.putString("firebaseToken", token)`. Sibling code such as `HomeViewModel` and `SettingsFragment` is moving to `Timber.d` and to the `AppPreferences.Accessor` object. This service should follow the same pattern instead of keeping its own lowercase-accessor path. The aim is to keep the code consistent, not to change behaviour.

I will switch each log call to `Timber.d` and keep the message text the same. I will store the token with `AppPreferences.Accessor.writeString` under the same "firebaseToken" key. The key has to stay exactly the same because `HomeViewModel` reads it back with `readString("firebaseToken")` and only sends the token when the value is non-null. The token is still only stored locally here. A test should check that `onNewToken` persists the value under that key and that `HomeViewModel` can read it back. I still need to confirm that `writeString` exists on `Accessor` with this signature.